The restart lambdas in the kudos screens route their recomposition flags through an opaque helper, `c2.s_2.n`, so it is unclear what the flags go through. They should call the Compose runtime's own flag-updating function directly, with the same bit handling as today.

Today `ErrorContentLambda.invoke` casts its first argument to `Composer`, reads the second as an `Integer`, and ORs the captured `changed` with 1. It passes the result through `c2.s_2.n` before calling `k1_2.n` with `navigator` and `enabled`. The comment explains the low-bit forcing but names that unclear helper. Sibling lambdas follow the same pattern: `CreatePollContent`, `PollContentLambda`, `ConditionalContentLambda`, `CreatePollOrKudosScreenLambda`, `KudosPostSheetLambda` and `PollOrKudosFormLambda`. Some of them also pass `changedDefault` through the helper. The runtime already exposes this as `RecomposeScopeImplKt.updateChangedFlags`, so I call that instead and import it.

I keep `changed | 1` exactly as it is and change only the function, so the call receives the same input as before. I update the comments to name `updateChangedFlags`. The other files need the same edit. I still need to check whether anything else refers to `c2.s_2.n`. A test should confirm that `invoke` passes `updateChangedFlags(changed | 1)` to `k1_2.n`, and that the cast fails when the second argument is not an `Integer`.